CustomerBakiAddActivity spells out some framework classes by their full package names inline, such as the color used to reset the note counter and the JSON object used when parsing categories. This clutters the code and differs from the cleanup going on across the project's other screens. It should read with plain class names while behaving exactly as before.

Right now the note-counter branch that resets the counter colour and clears isToastShown calls android.graphics.Color.parseColor with "#6d7581". The category loader builds an org.json.JSONObject from the response and another one for each array entry before adding a BakiCategoryModel. None of this needs changing in behaviour. The long names are just noise, probably because those classes were never imported in this file. The same tidy-up is being done in CategoryFragment, so I want this activity to match.

I'll switch to the simple names Color and JSONObject. For that to compile, the file needs imports for android.graphics.Color and org.json.JSONObject, which I still need to check and add if they are missing. I also need to make sure no other class called Color or JSONObject is already imported here, because that would clash. I'm leaving org.json.JSONArray fully qualified for now. No test logic changes: the build must succeed, the counter colour must still reset below the limit, and categories must still be cleared and refilled on success.